The attachments preview screen can't create its view through the usual binding approach. The preview fragment needs to turn its layout into a `FragmentAttachmentsPreviewBinding` from a LayoutInflater and an optional container, like the other fragment bindings do. Without that, the fragment can't meet the base fragment's binding contract and the preview screen has no view.

Right now `FragmentAttachmentsPreviewBinding` holds a ConstraintLayout root and the child views: the app bar, the big and miniature lists, the bottom container, the send button, the original-size checkbox and the toolbar. It exposes `getRoot()`, but nothing builds it from an inflater. `AttachmentsPreviewFragment` extends `VectorBaseFragment` and overrides `getBinding(inflater, container)`, so it needs a static `inflate(inflater, parent, attachToParent)`. `FragmentRoomWidgetBinding` takes the same shape. The activity bindings take only an inflater, but fragments get a container, so the three-argument form fits here.

I'll inflate `R.layout.fragment_attachments_preview` with attach set to false, then call `parent.addView` only when `attachToParent` is true. The fragment passes false, which is what fragments want. Passing true with a null parent would throw, so callers must avoid that combination. Each child is looked up with `ViewBindings.findChildViewById` by its id, and the root is cast to ConstraintLayout, so the layout's root has to stay a ConstraintLayout. A test should inflate the layout and check that every field is non-null and that `getRoot()` returns the inflated view.